In AppVersionAccessData, the persistence helper methods name their instance parameter packageDescription. This covers the field-copy routine and the static per-field getters and setters for action, createdTime, downloadLink, environment, gadgetName, id, message, multiLanguageMessagesJSON and version. The class has nothing to do with package descriptions, so the name misleads anyone reading or debugging the state-manager paths. It suggests the code works on the wrong entity. I want the parameter renamed to something that reflects access data, consistently across all these methods, with no change in behaviour.

Every persistence helper in this class takes an AppVersionAccessData instance under the name packageDescription. That covers pcCopyField, which copies one field from another instance selected by the index after subtracting pcInheritedFieldCount. It also covers the static pcGet and pcSet pairs for each of the nine fields. The getters return the raw field directly when pcStateManager is null. Otherwise they call accessingField with the field's index plus pcInheritedFieldCount and then return the field. The setters assign directly when there is no state manager. Otherwise they hand the instance, index, old value and new value to settingObjectField or settingStringField with a trailing 0. None of that logic is wrong. The problem is only the name.

The name probably came from a sibling entity with the same structure. It matters because the helpers are long, repetitive and nearly identical. When a reader is tracing why a field did or didn't load, a parameter that names a different domain type makes them stop and check the signature. I'll rename it to accessData, which matches the class without being verbose.

I could collapse the getters and setters into a generic helper keyed by index, or give pcCopyField a shorter parameter name. I'm doing neither. These methods follow a fixed shape that the persistence layer probably relies on: the method names, static final modifiers, index arithmetic and choice of settingStringField versus settingObjectField per type. Restructuring them risks breaking that expectation for no readability gain. A pure parameter rename keeps every signature's type and arity intact, so callers are unaffected. Parameter names are not part of the binary interface.

The edge cases are all about not changing semantics by accident. In each setter, the old value passed to the state manager must still be read from the instance's field, for example accessData.action. The argument newAction must not be passed twice by mistake. The index constants 0 through 8 must stay paired with the same fields. That pairing has to match the switch in pcCopyField, which still throws IllegalArgumentException for a negative or out-of-range index. The other parameter names — s, newAction, newCreatedTime, newEnvironment, newId — stay as they are. The trailing 0 argument to the setting calls stays as well. No local or field in the class should already be called accessData. I'll confirm that so the rename can't shadow anything.

Nothing outside these methods needs to change. The helpers are private static, or protected for pcCopyField, and callers pass instances positionally. It's still worth a quick search for other places in the class that use packageDescription, such as comments or other generated-style methods, so the naming ends up consistent throughout. Subclasses that override pcCopyField would not be affected by a parameter rename either way.

For tests, behaviour should be pinned rather than names. A test should set each field through the public accessors on an unmanaged instance and read it back. A test of pcCopyField through whatever public path uses it should copy every index from one instance to another. A test should also confirm that an out-of-range field index still raises IllegalArgumentException. If there is a persistence round-trip test for this entity, running it unchanged is the best evidence that the state-manager branch still reports the same indices and values.